The audio activities reach their own track-info state through a set of static pass-through helpers with opaque numbered names. These only forward one call or set one field, and they make the listener and runnable classes hard to read and maintain. Those classes should call the track-info method and clear the fields directly, with no change in behaviour.

Right now `Audio597477` keeps `showTrackInfoDialog` private. It exposes four static helpers: `access$3300` forwards to `showTrackInfoDialog`, and `access$5100`, `access$5300` and `access$5500` reset `trackInfoScrollY`, `trackInfoTask` and `pendingTrackInfoItem`. The shoutcast listener, the metadata listener and the asset-failure runnable call these helpers instead of touching the members. `Audio581106` and `Audio581100` use the same pattern under their own field names. Each helper does one trivial thing, so I'll drop the private modifier on the show method, making it package-private, and let the callers call it and assign the fields directly. These callers are separate top-level classes, and they already assign `trackInfoTitle` and `showingTrackInfo` themselves, so package access is probably enough. I still need to check that the three fields being reset are reachable from those classes.

Call order matters. In the metadata listener, `pendingTrackInfoItem` is cleared after `showingTrackInfo` is set. In the failure runnable both fields are cleared right after dialog 3 is removed. I'll keep each sequence exactly as it is. The remaining Audio* classes and their callers need the same change. A test should confirm that each path shows dialog 2 with the fields reset.